Our toast calls pass a bare `0` as the last argument to `ToastHelper.showShortToast`, `showLongToast` and `showMediumToast`. This happens across the quotation lines screen, the quotation header and create-quotation screens, the quotation and part-inquiry fragments, and the part inquiry result screen. A reader cannot tell what that `0` means or whether it is right. Please replace these magic numbers with the named Android toast duration constant that has the same value. Readers should see the intent at the call site, and no message should appear for a different length of time than it does today.

Every toast in the quotation lines activity goes through `ToastHelper`. Each call passes the context, the message and a literal `0`. The calls are in `showMessage` and `showInfo`, and in the validation branches of the line dialogs. Those branches cover the salesman-required check, the mileage check, the "Amount", "Hours" and "Quantity" empty checks, and the discount check that rejects values above 99.999. The `0` is the same everywhere. Nothing at the call site says what it controls, although it probably carries a duration. The same pattern appears in the header info activity, create-quotation activity, part inquiry result activity, quotation fragment and part inquiry fragment.

The problem is readability, not behaviour. A bare `0` invites someone to "fix" it to another number or copy it without knowing what it does. `Toast.LENGTH_SHORT` is `0` in the Android framework. Using it names the value without changing what `ToastHelper` receives, which keeps this a pure readability change.

I considered changing the number at each call to whatever looks right by the method name. That would mean `LENGTH_LONG` for `showLongToast`, and `showInfo` and `showSuccess` would start behaving differently. That is a behaviour change hidden inside a cleanup, and I don't know how `ToastHelper` uses the argument for each variant. It might override or combine it with its own default. So every call keeps exactly the value it has now, including the `showLongToast` and `showMediumToast` calls. Whether the short constant is the right argument for those variants is a separate question. It needs a look inside `ToastHelper` before anyone changes it.

I also thought about dropping the third argument or giving `ToastHelper` an overload with a default. That touches the helper's signature and every caller in the project, not just these screens. It is more churn than the problem calls for. Passing the named constant is the smallest step that removes the magic number.

Each edited file needs `android.widget.Toast` imported. The header info, part inquiry result, quotation fragment and part inquiry fragment files need the import added next to their other widget imports, and the create-quotation file needs it after its view imports. For the quotation lines activity, I have to check whether `Toast` is already imported and add it if not, or the file won't compile. I also need to sweep the project for any remaining `ToastHelper` call ending in `, 0)` so the convention is consistent. That includes calls inside lambdas such as the salesman and mileage click handler. The fragments pass `getActivity()` as the context, and I leave that untouched.

For testing, behaviour should be identical, so the main check is that everything compiles and each validation path still shows its message. That means an empty or zero amount, hours or quantity, and a discount above 99.999, which must still stop the `presenter.updateQuotationLine` call. A small unit assertion that `Toast.LENGTH_SHORT` equals `0` would pin down the assumption this cleanup rests on. If it ever failed, the toasts would silently change duration.